Several plugin calls never answer on the Dart side, so the awaiting future hangs. This happens when stopEncoding is called with no live encoder: before any start, a second time, or after cancelEncoding. It also happens when gerarFaixaAudio gets no samples, when a sample fails to decode, or when the AAC output file cannot be opened. Every call should get a reply. A stop with nothing to stop, or an audio track that cannot be produced, should reply null. An empty sample map should yield a silent track of the requested duration.

Right now stopEncoder stores the result in pendingResult on every call. That result is only answered from onEncodingComplete. When encoder is null, or has been aborted by cancel, nothing ever completes, so the reply is lost. I will store pendingResult and call encoder.stop() only when there is an encoder and it is not aborted. In every other case I post a null reply to the main thread. I would rather answer at once than put in a fake completion, because there is no file to wait for.

The audio path has three ways to go silent. First, an IOException in the handler for the audio call is only printed, so I also post a null reply from there. Second, in FlacMixer a failed decode is never counted, so the callback is never posted. An empty map posts nothing either, since no task runs to count it. For an empty map, decodeFlacMapToPcm should post the empty map itself so the mix produces silence. A decode failure should post a null map only once, guarded by a flag on Counter under the map lock. The mixer then calls onComplete(null, null). Third, onPosEncode treats null bytes as "read the file at outputAACPath". It must also check that the path is non-null, otherwise it would try to read a missing path instead of replying null. While I am in the mixer, the loop-repeat path resets posIteratorPcm to 0 and then increments it, which skips the first sample float. It should restart at the sample's first float.

Tests should cover these cases. stopEncoding before start replies null, and it also replies null after start followed by cancel. An empty sample map in PCM-only mono mode at 10000 µs gives 480 samples, all silent. For the file-open failure, I replace the files directory with a plain file so the muxer cannot open its output, and expect a null reply.